The search screen's code and some neighbouring classes use names that mislead. A progress bar is called a dialog. A seek bar callback takes a parameter named arg1. A method named validateTime actually checks the driver's age. Elsewhere there are single-letter names such as c and a, a location list adapter named like a car list, and a currency label named as if it showed a country. These names make the code hard to read and easy to misuse when fixing bugs. I want every name to say what the thing really is, with no change in behaviour.

The search fragment works, but several of its names contradict what the code does. The field countriesNotLoadedDialog holds the ProgressBar found by R.id.selected_country_progress, and loadingCustomerCountriesFinished hides it with View.GONE. It is a spinner, not a dialog. In the seek bar listener, onProgressChanged receives the progress as arg1 and turns it into hours and half-hour minutes. validateTime parses mAge. On a non-numeric value it stores 0 and lets the search go on. Below 1 it shows an error and stops. That is age validation, and the comment in the search click handler repeats the wrong name. The currency updater also stores the entry it reads from R.array.currencynames in a local called currencyCode.

The cause is naming, not logic, so I will only rename. The progress bar becomes countriesProgress, arg1 becomes progress, and validateTime becomes validateAge. The currency local gets a name for what is shown inside currency_selector_text, and I should look at the array entries to make sure the new name fits them. I will not restructure anything. The age check's quirk of storing 0 on bad input and continuing is already described in the comments, and fixing it would be a behaviour change that does not belong in a cleanup. I also want the comment above the age check to name the new method, so the code and the description match.

The same problem shows up in nearby classes, and I will fix them at the same time. In CurrenciesDialogFragment, currentCountryText holds the current currency text, although its view id still says country. That id lives in the layout, so I leave it alone and rename only the Java field. LocationDateDescriptor passes labels around as a, and its setText takes t, a and s. CarDetailFragment has a field c, and hideViews reuses c as its loop variable, which hides the field inside the loop. Naming the field carComponent and the loop variable view removes that confusion. LocationSearchActivity builds its location adapter under the name carListAdapter, with a currCar item.

Every identifier I touch is private, local, a parameter, or a package-private field such as c in CarDetailFragment. validateTime is private, so it has no callers outside the fragment. Before I rename the package-private field, I still need to search the package for other references to it. Log messages that mention "Car component c" should drop the stray c. Resource ids and preference keys such as bookings.preferences.selectedcurrency and bookings.preferences.countryofresidence must stay exactly as they are, or stored settings and layouts would break.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Seek bar progress should still map to hours and half-hours. A checked age box should set 25. Non-numeric age input should store 0 and continue, and an age below 1 should stop the search. The currency lookup should still default to index 2 and show the matching currencynames entry. Building the project is the main check that no reference was missed.